As part of a broader naming and logging cleanup, the failure logging in PushNotificationHandler is tied to the logger's current parameter names. It should keep logging the same category, message and details on a failed task-list fetch, for both push and background-refresh, without depending on those names.

When the fetch result is a Failure, the handler calls logger.logError with named arguments: errorCategory, errorMessage and errorDetails. The message depends on isDebugLogging. With debug logging on it formats DevLoggingStandard.taskListDownloadPush with DevLoggingStandard.failed, otherwise it formats taskListDownloadBackgroundRefresh. Both branches pass "${result.reason}" as the details. The same cleanup touches other logging calls, for example logInfo now takes DevLoggingStandard.mdmConfigLoad directly instead of its tag. So the logger's signature is probably being reshaped, and named arguments here would break, or stop matching, if its parameter names change.

Passing the three values by position removes the dependency on those names. The risk is order. I need to confirm that logError still takes category, then message, then details; if two of them are Strings, a swap would still compile. Nothing else in the branch should change, and the callback comment about failed fetches stays as it is. A test should feed in a Failure with debug logging on and off, and check that logError gets the networkRequests category, the matching formatted message, and the reason as the details.